The pull-to-refresh list view already has named fields for its states (released, pulling, refreshing, done, loading more), yet most of the class still uses bare numbers such as 2, 3 and 5. That is hard to read and easy to break: a comment even warns that the values must never change because the switches depend on the raw numbers. Please make the state handling use the names everywhere, so the code reads clearly and the numeric values stop being a hidden contract. Refresh, load-more and footer behaviour must stay exactly as it is today.

The class tracks one field, headerState, that drives both the pull header and the load-more footer. Named fields exist for the states: stateReleased and statePulling are 0 and 1. Going by the comments and the transitions, stateRefreshing, stateDone and stateLoadingMore probably correspond to 2, 3 and 5. But the logic ignores them. updateHeader switches on case 2, 1 and 0. updateFooter switches on case 5. completeRefresh tests for 2 and sets 3. finishLoadMore tests for 5 and sets 3. loadMore requires 3 before it moves to 5. showLoadMoreState writes 5, and triggerRefresh writes 2. The doc comment above the fields says outright that the switches use the raw numbers, so the values are frozen.

So the names are decoration, and the real meaning lives in literals scattered across the class. Someone reading "headerState == 5" has to go back to the field list to decode it. If anyone ever renumbers a state, the switches and guards silently go out of step with the names. The fix is to use the names at every place that reads or writes headerState, and then drop the warning about fixed values, since it stops being true.

I could turn the states into an enum, or make the fields static final. An enum would also need changes to the field type and to anything else that touches headerState, which is a larger job than this readability fix calls for. The existing fields are private final ints set from constant expressions. In Java that makes them constant variables, so they are already valid case labels even though they are instance fields. I can swap the literals in place and leave the declarations alone. Making them static is a fair cleanup, but it is not needed for this change.

The one real risk is a name whose value differs from the literal it replaces. Before swapping, I need to check that stateRefreshing really is 2, stateDone is 3 and stateLoadingMore is 5. Otherwise a case label or guard would quietly change meaning. I also have to keep the order of the switch cases, and keep each guard exactly as it is. completeRefresh acts only while refreshing. finishLoadMore acts only while loading more. loadMore still needs load-more enabled, the done state and a listener, so repeated triggers start only one load. showLoadMoreState still sets the loading state without any check. The footer comment that says "state 5" should name stateLoadingMore instead.

Other places that compare or assign headerState numerically, for example touch or scroll handling, probably exist too and still need a look, so the class ends up with no raw state numbers at all. Nothing outside the class should be affected. The field and the constants are private, and the public methods keep their signatures.

Tests should pin down that behaviour is unchanged. triggerRefresh should call onRefresh and show the refreshing header. completeRefresh should move back to done only from refreshing, and a call at any other time should do nothing apart from updating the time text. loadMore should call onLoadMore once, and a second call while loading should do nothing. finishLoadMore should do nothing unless a load is in progress. showLoadMoreState should show the loading footer and hide the header.